On the doctor account details list, the load-more footer is chosen by whether almost every item fits on screen at once, not by how far the user has scrolled. Once the list is longer than the screen, scrolling to the end never registers as reaching the bottom. It should.

Right now onListScroll compares only visibleItemCount against items.size() - 1. That asks whether nearly the whole list fits on screen. It ignores where the list is scrolled to. For a short list it happens to work. For a long list visibleItemCount stays around the number of rows that fit, so the condition never becomes true, however far down the user goes. The hasMore branch, which calls setLoadState(3, -1), and the else-if branch that checks loadingFlags then only run in the short-list case.

The fix is to measure one past the last visible position, firstVisibleItem + visibleItemCount, against the same threshold of items.size() - 1. The one-item tolerance stays, and so do both branches. When firstVisibleItem is 0, the new check behaves exactly as the old one did. The comment needs rewording to match. A test should cover two cases: a list longer than the screen, scrolled to the end, must trigger the bottom state, and the same list scrolled to the middle must not. An empty list probably passes trivially and is worth checking.